In the notice list, a payment notice whose title is short does not show its title properly. For a title like "【公告】一期还款付息", the row's name field should show what follows the bracketed tag, "一期还款付息". Short payment titles need to display like any other notice, without breaking the row or the list, and this should be covered by a test.

NoticeAdapter builds each row and puts a cleaned-up title into tv_new_name, dropping the leading 【…】 tag. Payment notices seem to get special handling, probably cutting the title at fixed offsets sized for the usual longer payment titles. A short one such as "【公告】一期还款付息" then either runs past the end of the string or loses part of the wanted text. I still need to read the adapter to find the exact cutting logic. The fix should be to take whatever comes after the closing 】, bounded by the real length, not to add another fixed offset for short titles, which would only move the problem.

Edge cases to keep working: a title without a tag, a title with nothing after the tag, and the normal long payment titles the existing behaviour was written for. In NoticeActivityTest I'll add a focused check. It sets up a NoticeActivity, gives a NoticeAdapter one NoticeRecord with the short title, and calls getView with the activity's XListView as parent. It then asserts that tv_new_name reads exactly "一期还款付息", so that both a crash and any truncation fail the test.